The playlist manager reports misleading state in three places. A loader that fails still marks the playlist FRESH. A cancelled expansion keeps going after it has broadcast the cancellation error. A successful expansion hands listeners the unexpanded original playlist instead of the expanded one. The reported status and the playlist delivered to the audio service should match what actually happened.

In the load path, once `loader.getPlaylist(this)` returns, the code sets the status to FRESH unconditionally, even when the loader says it failed. The comment in the broadcast path explains the leftover statuses by including LOADING "after a cancelled or failed loader". I want a failed loader to leave ERROR_LOADING instead, so I check `loader.hasFailed()` when choosing the status and trim that comment to STALE, NOT_FOUND or ERROR_LOADING. A cancelled loader returns null before the status is set, so it probably still leaves LOADING behind. That means the trimmed comment needs another look before I settle its wording. `AudioService.onPlaylistLoaded` is still called on failure. I leave that alone, since callers probably key off the status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return, so execution continues past the if/else chain into later code. Returning there is the smallest fix. The success branch passes `originalPlaylist` to `onPlaylistExpanded`, but the listener needs the expanded `playlist`, which the branch has just checked is non-null. Tests should cover three things: a failing loader ends in ERROR_LOADING, cancellation broadcasts exactly once and does nothing further, and `onPlaylistExpanded` receives the expanded playlist.